The startup test still casts the first connection from the selected init file to a legacy `sam.types.ConnectionBroken` type just to read its name. Tests should read that name directly, without the leftover cast, so they stay readable and don't depend on a workaround type.

In `inicioConectaEntraEMostraAsTarefasDoMenu`, the first assertion takes `vs.getArquivoInicializacaoSelecionado().getConexoes().get(0)` and casts it to `sam.types.ConnectionBroken` before calling `getNome()`. It then compares that name with `getConexaoSelecionada().getNome()`. The cast is only there because the element type was probably not usable as-is. A similar cleanup in `SCV1001P1Test` drops the `(Button)` cast around `tela.getBtnBaixar()`. That suggests the accessors now return proper types, so these casts are redundant.

I plan to call `getNome()` straight on the list element and leave the assertion's meaning unchanged: the selected connection must be the first one in the init file. I still need to check that `getConexoes()` is typed generically, so that `get(0)` exposes `getNome()` and the test compiles. The test itself pins the same behaviour as before, so no new assertion is needed.